On the daily activity form, submitting an attendance (masuk) record or an activity record can create duplicate entries. When the server is slow, the app quietly sends the same submission again after a timeout, so one tap can be recorded more than once. Also, if the server's reply can't be parsed, nothing happens: no message, no log. Each submission should be sent exactly once. The user should be told when the response is unusable so they can try again, and the failure should be logged for diagnosis.

Both submit methods in FormAktifitasHarian build a StringRequest POST and give it a DefaultRetryPolicy with a 50000 ms socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. With a nonzero retry count, Volley resends the same POST whenever an attempt times out, and the backoff multiplier stretches the wait. A POST here creates a record, so if the server has already processed the first attempt, the retry inserts a second one. The comment above the first policy even describes this resend behaviour. Separately, both onResponse handlers catch JSONException and do nothing, so a malformed reply leaves the user waiting with no feedback.

The fix is to keep the 50000 ms timeout but set the retry count to 0 in both policies. I'm not lowering the timeout: the server is probably slow, and a shorter wait would just turn slow successes into failures. Making the server idempotent would be the deeper fix, but it's outside this file. The backoff multiplier can stay because with zero retries it has no effect. I'll also rewrite the comment so it says the attempt is not resent.

In each empty catch I'll add a Log.e under the "IDCARD" tag, naming which submit failed and passing the exception. I'll also add a long Toast, "Error, silahkan request kembali", so the user knows to resubmit manually. The existing error listener still handles timeouts. I should check that it and the parse path both dismiss any progress indicator. A test should confirm that a timed-out submit produces a single server request, and that an invalid JSON body shows the toast instead of failing silently.